The shield-equipment rule danger mapper declares two methods with no SQL bound to them: looking up a rule's dangers by rule id, and batch-inserting dangers. Calling either fails at runtime. Both need working SQL so rule danger data can be read and saved.

Right now ShieldEquipRuleDangerMapper extends HSEMapper and declares getListByRuleId(Long ruleId) and addRuleDangerBatch(List). Neither carries any SQL, so they probably have no mapped statement, and any service calling them fails when the statement is resolved. Sibling mappers for rule details, harm-factor work and shield sends are getting the same treatment: inline @Select, @Insert and @Update annotations. I'll follow that pattern here instead of adding XML, so every mapper in this area looks the same.

The lookup is a plain select on shield_equip_rule_danger filtered by rule_id and ordered by id, so the order is stable. The batch insert needs a script block with a foreach over the "dangers" parameter. It writes id, cid, danger_id, rule_id and the audit columns, and falls back to NOW() when createDate or updateDate is null. An empty list would produce invalid SQL, so callers should probably guard against that. I still need to check how callers fill in ids. A test should insert a few dangers for one rule, one with null dates, and read them back by rule id in id order.